The KeyModule provide factories for our Hilt ViewModels still expose the key as a String, with a non-null check around the module call. The KeyModule entries now produce a boolean, so these factories no longer match their modules. They should supply a Boolean, and every ViewModel's factory should follow the same shape, including its doc comment.

Right now SentMessageListViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() passes SentMessageListViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides so that a null fails at once. Since the KeyModule entry now hands back a boolean, the String typing and the null check no longer fit. I'll make the class a Factory<Boolean>, have get() return Boolean, and have the static provide() return the primitive boolean directly. A primitive can't be null, so the Preconditions call and its import can go. Keeping the check would mean boxing just to test something that is never null. The create()/InstanceHolder singleton stays as it is. I'll replace the varied class comments with one standard sentence and drop the holder-idiom comments.

The same edit goes into every sibling factory, such as Tags, Drafts, SettingsHelp, InstagramNotifier and TwitterProfileDetailViewModelImpl. Two of them also lose a @SuppressWarnings block. Anything that still injects or collects these keys as String probably needs a look too. A test should check that get() returns the same Boolean as KeyModule.provide(), and that create() returns the same instance on each call.